Some helper methods in Base64Decoder carry needless noise that makes them harder to read. There is a redundant cast on a null return, a throwaway index variable, a copied array alias and a self-assignment. Tidy these without changing behaviour, and do the same in ExceptionHelper's matching helpers.

Right now the decode path ends with a `return (URL) null;`, but the method's return type already fixes what null means there, so the cast adds nothing. `xorChars` declares `int i = 0` only to index `arr[i]`, which is always the first element when the length is 1. `xorString` takes `inArr`, copies the reference into `text`, and then does `len = len`, which is dead. None of this is a bug, but each piece makes a reader stop and wonder whether it matters. I'm renaming the `xorString` parameter to `text` and indexing `arr[0]` directly. That reads more simply than keeping the local variables and only dropping the self-assignment.

The semantics stay the same. The XOR loop, the key of 80 and the length-1 condition are all untouched, and the exception wrapping is unchanged. ExceptionHelper has an identical `xorString` and a redundant `(UrlBase64Table)` cast in its static initializer, so I'm cleaning those up alongside. A test should pin down that decoded strings and wrapped exception messages stay the same before and after.